The workout instruction screen no longer lines up with the workout plan model it displays. The plan's fields were renamed: its category list, plan type, display name, per-difficulty parts and gender flag now go by new names. This activity still reads the old ones, so it no longer builds. Bring the screen back in step with the model so it compiles again. It must behave exactly as before: same watch-unlock rule, tag list, title and subtitle, cover image and calorie figure. Nothing the user sees should change.

This activity reads several pieces of the current workout plan from getWorkoutPlan(). It checks actionIds for the markers 10, 31 and 34 to decide on watch unlock, the title format, the cover image and the stretch subtitle. It passes planId to PlanIconHelper.getIconPath and uses title as the display text. It indexes items to get a PartEntry for the cover id and the calories, and it uses isMale to choose between the "img_workout_m" and "img_workout_f" cover names. Those fields no longer exist under those names on the plan model, so every one of these reads breaks.

The fix is a mechanical rename with no change in behaviour. actionIds becomes categories, planId becomes type, title becomes name, items becomes parts, and isMale becomes male. Other files are moving to new names in the same pass. One example is a mapper call that becomes apply, and a connection type that becomes the androidx SQLiteConnection. So I'm keeping this file strictly to the plan-field renames. The fields I'm not touching, descriptions and level, keep their names here, and I'm leaving those reads as they are.

I could add compatibility getters on the model under the old names so this file stays untouched. That would keep two vocabularies alive for the same data, and the model is clearly meant to move to the new names. Updating the call sites directly is cleaner. The local variable in bindTags-style code that holds the converted list is still called actionIds. That name is misleading now, because it holds category values. Renaming it is optional, and I'll leave it so the edit stays focused. The loop still walks each entry as an int and builds the flow-layout tags the same way.

The conditions have to stay exactly as they are. Watch unlock is enabled only when categories does not contain 10. The first description is chosen when equipmentFlag is false and either 31 is absent or the difficulty is 0 or less; otherwise the second is used. In bindTitleAndCalories, a plan containing 10 loads its cover from the type-based icon path. Otherwise, 34 loads the part icon from parts.get(0).id, and any other plan builds a remote cover URL from parts.get(0).id modulo 100000 and the male flag. The level shown falls back to the plan's level only when parts has one element or fewer.

The existing edge cases carry over unchanged. parts.get(0) assumes at least one part, and the calorie lookup indexes parts at Math.max(getDifficulty(), 0). A difficulty beyond the last part would still go out of bounds, just as it does with items today. I'm not changing those guards here. The casts to PartEntry also still assume the parts list holds that type, and that probably needs a quick look on the model side. The same goes for checking that type has the same meaning that planId had for getIconPath.

A test should open the screen with plans in each category branch: one containing 10, with and without 31; one containing 34; and one with neither. For each, it should check the title, subtitle and icon resource, and the calorie text at a few difficulties. It should also confirm the male and female cover names and that isWatchUnlockEnabled flips on category 10. Other call sites that read these plan fields probably need the same rename, and the build will point them out.